The topic broadcast view holder is out of step with the library APIs the rest of the app is moving to. It still imports the image option builder type and the content utilities from their old locations. Once the other screens switch over, it should compile and behave as before: load the picture with a default placeholder and memory and disk caching, and handle the image click the same way.

Today TopicBroadcastViewHolder builds an ImageOptionsBuilder with a placeholder and memory and disk caching, then passes it to ImageLoader.getInstance().load with the item's picture. It imports ContentUtils from cn.daltefen.paper.util. Other files are moving to the ImageOptions type and to ContentUtils under cn.daltefen.paper.lib.content, and MyDynamicPaikeAdapter already loads through ImageOptions. So this holder has to follow or it probably stops compiling. I keep the same chain (placeholder(R.drawable.image_default_pic), cacheInMemory(true), cacheOnDisk(true), build()) and only switch the type and variable name. I still need to check that ImageOptions exposes these exact chained methods. The paike adapter uses setLoadImage, setDefaultImage and setPlaceholder instead, so the names may differ, and build() may not return ImageOptions.

The image click handler onClick goes from private to package-private. ChangeCommonFragment and ChangeIntroFragment get the same relaxation, so this follows a shared convention rather than anything specific to this holder. The lambda in initView still routes to it, so behaviour stays the same. A test should pin down that binding an item with a picture calls load with the placeholder and caching set. It should also check that a click on the image still reaches onItemClick. Any other callers of the old ContentUtils package need a look too.